Western longitudes read from GPS76 records come out as 360 minus the value, so W122 30.0 becomes 237.5 instead of -122.5. That is inconsistent with the usual signed-degree convention. Western longitudes should be negative, matching how the site demangler treats 'w' or '-' eastings.

Right now the GPS76 reader computes latitude as negative whenever Position_NS.DIR is not 'N', which is the usual convention. For longitude it does something different. When Position_EW.DIR is anything other than 'E', it returns 360 minus toDecimalDegrees(), giving values in the 180–360 range. Anything downstream that expects signed degrees in -180..180 will misplace western points. The site demangler's parseStartsWith has the same 360-minus habit for 'w' and '-' prefixes, so I am switching both to plain negation. That way the two input paths agree.

The fix mirrors the latitude line: negate the decimal degrees for non-'E' directions. I will also rewrite the comment above it with the -122.5 example. Any hemisphere letter other than 'E' still counts as west, the same way latitude treats anything other than 'N' as south. A test should pin W122 30.0 to -122.5 and check that an 'E' value is unchanged. Callers that relied on 0–360 longitudes probably need a look.